The scan-result handling relies on the unclearly named wrapper types `q` and `r` in `com.a.a.b.a`. These should go, and the code should use the ZXing parsed-result API directly. That makes the code readable, and URI detection after a scan keeps working the same way.

Right now `ScanResultParser` holds a `q` and calls `a()` on it for the display text, stripping `\r`, and calls `b()` for the result kind, which returns an `r`. `CaptureActivity` wraps `ResultParser.parseResult(rawResult)` in a new `q` and compares `getResult()` against `r.URI` to decide whether to open `WebViewActivity`. The names are unclear, and the wrapper seems to add nothing over ZXing's own `ParsedResult`. So I'll have the parser take a `ParsedResult`. `getText` will use `getDisplayResult()` and `getResult` will return `getType()` as a `ParsedResultType`.

I'm keeping the `ScanResultParser` class rather than inlining it into the activity. The `\r` stripping and the `getText`/`getResult` accessors stay where callers expect them. `CaptureActivity` has to drop the `q` construction, pass the parsed result straight in, import `ParsedResultType`, and compare against `ParsedResultType.URI`. Other users of `q` or `r` still need a look. A test should check that a URL code still routes to the web view, that plain text does not, and that carriage returns stay stripped.